Several fragments look up the host activity's toolbar title by casting the result of finding R.id.toolbar to the support Toolbar class first. That cast serves no purpose and ties each fragment to one widget class. Title lookup should work without depending on the toolbar's concrete type.

Right now onPageSelected in HtmlPagerFragment finds R.id.toolbar on the activity and casts it to android.support.v7.widget.Toolbar. It does that only to call findViewById(R.id.toolbar_title), which every View already offers. The cast adds nothing. It ties the fragment to the support Toolbar, and if the layout ever backs that id with another view type, the call probably fails with a ClassCastException. The same pattern appears in PollenStartFragment, AllergyInfoFragment and AboutFragment, so I'm fixing all of them the same way. I'm not writing a shared helper, because the lookup is one line.

I'll drop the Toolbar cast, keep the TextView cast on toolbar_title, and remove the unused Toolbar import wherever it exists. What the code needs is unchanged: getActivity() must be non-null and the toolbar must already be inflated. A test should check that the title text still updates on page selection.